The account loyalty screen still imports orZero from the old extensions package and its R classes from sdk and uikit. Those helpers and resources are being consolidated into shared app packages, so this screen has to point at the consolidated locations or it stops compiling.

Right now the account tab fragment, which shows loyalty cards for logged-in users and a settings list for everyone, gets orZero from extensions and resolves R from sdk, with uikit.R aliased as UiKitR. Across the project these are moving: orZero and related number helpers go to app.ui.ext, and the various module R classes merge into app.R. Other screens are being repointed the same way. Their old sdk.R, uipack.R, res.R and designsystem.R imports become app.R, sometimes kept under the old alias.

I keep the UiKitR alias and point it at app.R rather than rewriting every UiKitR reference in the body. That keeps the change to imports only, and the name still reads sensibly. The catch is that both R and UiKitR now mean the same class, so any resource name found in both old R classes has to be checked for clashes. Everything else stays as it is. The test is simply that the file compiles and that its strings and drawables still resolve.